In the Gumbo frames screen, a theme download that fails (for example, the network drops), or one whose file cannot be unzipped, leaves the download queue stuck. After that, tapping the same theme or another one starts nothing. Download receivers also seem to stay registered after a download ends. Any download that ends, failed or not, should free the queue and clear its progress overlay, so the next tap works. A regression test should cover this.

Today the receiver in Guancamole only pops the head of `stack`, starts the next queued download or clears `currentDownloadingFlag`, and refreshes `gridAdapter` at one point: after a successful unzip, inside the try that catches IOException. So a STATUS_FAILED download never leaves the stack, and an unzip IOException skips the cleanup too. The flag stays set, and later taps probably just queue behind a dead head. Nothing unregisters the receiver, and the cursor is never closed. StickerDownloadFragment has the same receiver and cursor issue. My fix moves the stack handling into one branch that runs for both STATUS_SUCCESSFUL and STATUS_FAILED. That branch unregisters the receiver, since Download registers it again for the next item, and the cursor gets closed after the loop. I'd rather do this than add another copy of the cleanup in the IOException catch, because one exit point covers every way a download ends.

The test seeds a `Shimmer` row for Glitter and goes into Gumbo. I tap Glitter and let one download fail. Then I check that the row's LL_Progress is GONE and that `Phone.downloadReceivers()` is zero. Next I tap row 2, whose file is a picture rather than an archive, so the unzip fails. Finally I tap Glitter again and check that it downloads and `Shimmer/Glitter/frame.png` exists. The existing sticker test also gets a zero-receivers check after its download.